The stub server's market data invents stock names that don't exist, such as "平川银行" for 000001 and "茅山酒业". It also uses made-up prices, like 11.35 for 000001 and 185.30 for the US stock. These should be replaced with real listings: 平安银行 at 10.53, 贵州茅台, and a US quote of 233.82. The tests built on that data need to keep passing and to read like real market screens.

The simulated-inquiry test posts a buy for 000001 at the stub's last price, 11.35. It then expects today's deals list to show "平川银行 000001" and a detail ending in " 11.35 x 100 = 1135.00". Once the stub data moves to the real name and the 10.53 quote, that assertion and the hard-coded URL price no longer match. A buy at 11.35 might still deal, since it sits above the last price, but it would no longer be a buy at the last price as the comment says. So I set the entrust price to 10.53, the title to "平安银行 000001", and the detail suffix to " 10.53 x 100 = 1053.00", and I update the comment to match.

I keep the price equal to the last price rather than loosening the assertion, because the test's point is that such a buy deals at once. Sibling tests need the same treatment. The simulated account test moves its resting buy below the new price (10.00), and its profit and total-property figures change. The US trade test moves to 233.82 with a 240.00 sell, and stock search switches to GZMT/贵州茅台. The stub's data files probably need a look so every quote stays consistent.